UploadUserTask sends two requests, one that saves the driver's labels and one that marks the preference step complete. Both use throwaway local names like b, b2, body and body2, so it is hard to tell which payload belongs to which call. I want the names to say what each builder and body is for. This is for readers and reviewers only. The requests, their fields and the order of the two calls must stay exactly as they are.

The method returns early when currentUser is null. Otherwise it builds one JSON body with uid, phone and labelKeys and sends it through setDriverLabel. It then builds a second body with completePreference, a phone taken from jdbConfig, and fixed versionCode and versionName values, and sends that through setDriverSetting. Both results go through ResultUnwrapper.unwrapJdbResult. The comments already point out two traps: a failed label call stops the setting call from being sent, and the two phone numbers come from different sources. The names b, b2, body and body2 do nothing to help keep those two calls apart.

I'll rename them after the endpoint each one feeds: labelBuilder and labelBody for setDriverLabel, settingBuilder and settingBody for setDriverSetting. I'm not pulling each request into its own helper method. That would move the comments away from the code they describe and make the ordering dependency harder to see, and a local rename is enough. I'm keeping the existing comments as they are, since they still apply. The same naming cleanup is happening in SpannableUtil, where misspelled parameters like hightlightText and hightColor become highlightText and highlightColor.

No behaviour changes here, so nothing else needs to move with it. The only thing to check is that every use of body and body2 is switched to the matching new name, so the label body can't end up sent to the setting endpoint. A test with a mocked stats service can pin this down. It should check that setDriverLabel receives uid, phone and labelKeys, that setDriverSetting receives the jdbConfig phone and the preference fields, and that the setting call never happens if the label call throws.